The WeChat login screen's code has hard-to-read names. Several StringCallback.onResponse overrides call their second parameter p1, when the callback type and the onError overrides next to them call it id. The user-info request helper takes access_token and open_id, which are snake_case parameter names in Kotlin code that otherwise uses camelCase. Please give these clear, consistent names so the file matches the rest of the code and is easier to maintain. Login behaviour, including the request URL, must stay exactly as it is.

In WxLoginActivity, each network call passes an anonymous StringCallback. Its onError overrides name the trailing Int parameter id. The onResponse overrides name the same parameter p1, and that mismatch shows up in five places: the token exchange, refreshToken, getWxUserInfo, wechatAppLogin and httpUserInfo. getWxUserInfo also takes access_token and open_id and interpolates them into the userinfo URL. None of these names carries any meaning, and the snake_case ones clash with Kotlin convention. AccountSafeActivity, touched in the same cleanup, already uses id in onResponse, so p1 is the outlier.

The fix is a pure rename. I rename p1 to id in every onResponse override. Each use is an override, so only the local parameter name changes and the signature that OkHttpUtils dispatches to stays the same. I rename getWxUserInfo's parameters to accessToken and openId and update the URL template to match. The query keys access_token and openid are part of the WeChat API, so they must stay literally as they are; only the interpolated variables change. I keep the parameter types as nullable String, because tightening them would change what callers can pass and goes beyond this cleanup.

Edge cases: p1 is probably never read inside the response bodies, but I need to confirm that no body references it before renaming. I also need to check that no caller passes getWxUserInfo arguments by name with the old identifiers. For tests, the useful check is that the userinfo URL built from a given token and openid is byte-for-byte the same as before, and that the login flow still parses WxLoginResponse and the response code as it does now. The build compiling is the main check that no reference was missed.